The search results adapter is hard to read. Its list of search results is named as if it held categories. The per-row colour value has a misspelled name. The rate-prompt tap counter uses capitalised local names. The meme adapter has similar problems: a setter called `setMemeList` only stores the page-lock flag, and its colour variable has an unclear name. The pager adapter also builds a throwaway fragment on every page. I want names that say what each thing holds and no stray object creation. Nothing the user sees should change.

In the search adapter, the field `categoriesList` and the constructor parameter of the same name hold `SearchResponse.Result` items. They are search hits, not categories. Anyone reading `onBindViewHolder` or `getItemCount` would assume the adapter serves the category screen. I'm renaming both to `searchList`. The field is package-private, so other classes in the package could read it. I still need to check that nothing outside this class touches it before I rename.

The colour pick is a local called `radom`, declared at the top of the method and assigned a few lines later. I'll declare and assign it in one statement as `nextInt`, the same name I'm giving the equivalent variable in `MemeAdapter`, where it is currently `nextnext`. Its role matters more than its name. It is drawn once per bind from `NextRandom(10)`. It picks one of `cst_button1` to `cst_button10`, with 0 mapping to `cst_button10`. It is stored as the view's tag. The click lambda captures it and hands it to `ClickTask`, so the pressed image matches the row's colour. The lambda needs it to be effectively final, and the single assignment keeps it that way. I'm deliberately not reading it back from the `index` field inside the lambda, because that field changes on every bind and would point at whichever row was bound last. The comment that names the variable gets updated to the new name.

In the click handler, `RateUScount` becomes `count`. The boolean `RateUS` was only used once, so I'm putting the `Pref.getBooleanValue` call straight into the `if`. The behaviour stays the same. Below `Const.rate_count_limite`, each tap adds one to `PREF_RATE_COUNT`. At or above it, the counter stops and `Utils.Showrateuspopup` runs on every tap while `PREF_RATE_US` is false. The inner `if` still has no braces and controls only the popup call, so I have to keep that layout intact when inlining.

In `MemeAdapter`, `setMemeList(boolean checkLockPage)` does nothing but assign `pageLock`. Its name suggests it replaces the data, which is misleading next to `notifyDataSetChanged`. Renaming it `setPageLock(boolean pageLock)` makes the call site in `MemeSoundFragment` read correctly. That caller has to change at the same time, and I should search for any other callers. I'll also return the new `ViewHolder` directly in `onCreateViewHolder` instead of going through a temporary.

`PlansPagerAdapter.getItem` currently calls `new MemeSoundFragment()`, drops the result, and then returns `MemeSoundFragment.newInstance(...)`. The first object is never used. Removing that line leaves the fragment that is actually returned unchanged, assuming the constructor has no side effects. That assumption is probably true, but I should check the constructor to be sure.

None of this should change what users see. A test should confirm the search list still binds: `getItemCount` equals the size of the list passed in, and each row shows its result's name. For a bound row, the view's tag should equal the value given to `ClickTask` and should map to the matching drawable. The rate counter should stop at the limit, and the prompt should keep appearing while `PREF_RATE_US` is unset. The meme adapter should still draw rows with the lock flag that was set before `notifyDataSetChanged`.